The bind method of ObjectivesGroupAdapter has several disabled lines (logo icon, player card, name and count text colour, badge image, lock icon) tagged "not yet built". That label suggests known, scheduled work, but nothing confirms these pieces are planned. One of them already depends on a line tagged "unknown". The disabled lines should carry the "unknown" label instead, here and in the matching spots in ObjectivesFragment, so readers do not mistake open questions for a backlog. Runtime behaviour should not change.

In bind, the lines that would call ImageViewUtil.setResource for logoView and lockView, this.cardView.set(m.player()), TextViewAnimations.applyTextColor for nameView and the count TextView, and ImageViewUtil.setImageFromAny for the badge are all commented out. They carry the marker "not yet built". The active code only sets the title, the description and the done/total count, and toggles badgeView and iconView visibility with m.isComplete(). The setImageFromAny line uses networkClient, but the line declaring networkClient is already marked "unknown". Tagging the dependent line "not yet built" contradicts that, because we cannot claim to know a line's status when we don't know the status of what it needs.

The smallest honest fix is to retag these lines "unknown" and leave them commented out. Re-enabling them would need iconRes(), colorRes(), player() and the helper objects to exist with matching signatures, and I have not confirmed that, so I won't touch that here. The same retagging probably applies to the extensions.setResource import and to the topBarLabels and rewardCoinsImage lines in ObjectivesFragment. The two rewardCovers setReward lines there keep "not yet built" unless I find a reason to change them, so I will check those before deciding.

Nothing executable changes, so there is no new behaviour to test. The project should still compile, and the adapter should still show the title, description, count and completion visibility as it does now. A quick search for "not yet built" in these two files should turn up only the lines I deliberately left as they are.